The car list page has two faults. When the system recreates it, for example after the process is killed in the background, the page comes back half set up: the back button and the other buttons do nothing, and the user is stuck. And a car that has no lock area or no displacement loses its other fields when it is opened for editing or converted to and from the edit form. The friend's name, the manual model and, in one direction, the village come through empty. Restored pages should work as on a fresh start, and missing optional values should just stay empty.

Today onCreate calls setPageName and initView only when savedInstanceState is null. On a restore it reads back fileName from "img_url" and nothing more. The comment already admits that instance and the click listeners are then never set, so imgBack and everything else is dead after recreation. The fix is to always run setPageName and initView and then, on top of that, restore fileName when a bundle exists. I'd rather not persist more state or add lazy listener setup. initView is what builds the page, so it has to run every time. I should probably check that initView doesn't depend on anything only a fresh intent provides, but the restored fileName being set after it seems fine.

The two conversion methods each wrap their field copying in one try/catch. In the first, new BigDecimal(car.getSwept()) throws on null, so setManualModel is skipped. In the other, car.getLockAreaId().longValue() throws on null before setVillage, the friend fields and setDescModel, and car.getDisplacement().toString() throws before setDescModel. Rather than splitting the try blocks, I'll guard each nullable value inline. A null lock area id gives a null village, which means unlocked. A null displacement or swept value maps to null. A non-numeric swept string still throws into the catch. I'm leaving that as it is for now and will keep the comment honest about it.

Tests should pin down both issues. One test clears a car's lock area and displacement, gives it a manual model, opens the edit page and checks that the parcel still carries the friend name and description model. The other builds the activity, recreates it, taps back and asserts that it is finishing.